Dialogs in the paper/intellect screens, KeyValueDialog among them, drive XRecyclerViewAdapter through one-letter calls (C, y, p, l, g, z) whose intent is unclear. Move them to the descriptively named adapter API so the list setup reads plainly and is easier to maintain.

KeyValueDialog builds its list with an XRecyclerViewAdapter<KeyValueEntity> chain of opaque single-letter calls. From how they are used, C probably takes the initial data, y attaches the RecyclerView, p sets the item layout and l is the bind callback. Inside the callback, holder.g fetches the text view, and on click adapter.z() returns the backing list so only the tapped entry stays selected. Nothing seems wrong in behaviour. The problem is that these names hide what each step does. The adapter offers descriptive equivalents: initXData, addRecyclerView, setLayoutId, onXBind, holder.getTextView, and the data property.

I am doing a one-for-one rename and leaving the logic alone. Selection still mutates the entities the caller passed to setData, and the early return when the view is already selected stays. The same rename is needed in SelectTagDialog2, IntellectBottomDialog and the exam-class activities, including removeAll/addAll and getCheckBox, and some ui imports move under ui.ext. A test should pin down that tapping an item leaves exactly that entry selected in the caller's list.